The guide screen still points at its logging helper and guide pager adapter in the old `utils` and `adapter` packages. The rest of the app now uses `AppLog` and the adapter from the `unnamed` package. The guide should use those same classes, so the app builds against one consistent set of helpers.

`GuideActivity` imports `AppLog` from `com.obtezo.zuoyeshenqi.afanti.utils`. It sets the pager adapter by building a `com.obtezo.zuoyeshenqi.afanti.adapter.GuidePagerAdapter` over `guidePages`. Newer screens such as `AddNewFavoriteActivity`, `QuestionSquareFragment` and `QuestionDiscusBoardActivity` all import `AppLog` and similar helpers from the `unnamed` package. The guide is probably the odd one out. If the old copies go away, it stops compiling; if they stay, there are two logging paths. So I switch the `AppLog` import to `unnamed.AppLog` and build `unnamed.GuidePagerAdapter` instead.

I keep the fully qualified name at the adapter call rather than adding an import, so the edit stays local and matches how that line is already written. The rest of `setupViewPager` stays as it is: the dot views, `setCurrentItem(0)` and the click listener. I still need to check that `unnamed.GuidePagerAdapter` has a constructor taking the same page list, and that the `unnamed` `AppLog` offers the same methods the activity calls. A build plus a quick swipe through the guide pages should confirm it.